The composable singletons for the update-work-preference screen are held in properties with names made of numeric hashes, such as `lambda$-956999058`. Nobody can tell from those names which one is the loading preview, which is the snackbar, or which icon is which. References between them read as one hash pointing at another, so reviewing or editing them is error-prone. Each property should have a descriptive name that says what it renders. Behaviour, visibility and contents must stay exactly as they are. The sibling screens' singleton objects want the same treatment so the naming is consistent across the feature.

The object `ComposableSingletons$UpdateWorkPreferenceScreenKt` holds seven composable lambdas. Two private ones wrap page content in `TGSurface`. Two internal ones call `UpdateWorkPreferencePage` with fixed arguments: one for the loading state and one for `Async.Uninitialized`. There is also a snackbar lambda that renders `TGSnackBar` in `SnackBarType.TYPE_FILL` with a warning icon, a close icon whose content description is the `quit_job_profile_wizard` string, and the icon itself, which is just `TGWarning()`. All of these are named by numeric hash. The comments carry the only meaning, and cross-references like `TGSurface(content = `lambda$-733719579`)` cannot be checked by eye.

The fix is a pure rename. I'll pair each wrapper with its content: `loadingPagePreview` with `loadingPagePreviewContent`, and `uninitializedPagePreview` with `uninitializedPagePreviewContent`. The others become `warningSnackbar`, `closeIcon` and `warningIcon`. I'm keeping the `Content` suffix rather than merging each wrapper with its content. The content lambdas are internal, so they are probably referenced from elsewhere, while the wrappers are private. Collapsing them would change what is exposed. Visibility, types, bodies and the comments stay as they are. The one thing to watch is updating the internal references, `TGSurface(content = ...)` and `messageIcon = ...`, together with the declarations. It is also worth confirming that `warningIcon` is still initialised before `warningSnackbar` reads it. It is declared later in the object, but it is only read when the snackbar composes, which is after the object has finished initialising.

Because the internal names change, every caller in the module that names them has to change too. I'll search for each old hash string in the screen file and its previews. The same naming goes to the sibling objects for AddSkillsSection, JobsProfileHome and WizardViewPager, so that shared roles get shared names: `closeIcon`, `warningIcon`, `warningSnackbar`, `tickIcon`. Other files likely need the same search. A leftover hash reference will fail to compile, which helps.

No runtime behaviour changes, so a successful build is the main check. A test should still pin down that the loading and uninitialized previews render the page in their respective states. It should also check that the snackbar shows the filled style with the warning icon and that the close icon exposes the quit string as its content description. Those are the behaviours the new names now describe.